When the reply to the received-gifts request reaches the main thread before the pager has laid out and added the received-gifts page, that page comes up with an empty list. The gifts only appear after another request. The first page should appear as soon as the page's view exists, however early the reply arrived. Users should not see an empty gift list when they have received gifts.

When the response callback runs and getView() is null, the code keeps the first page only if isAdded() is true. In that case it also pushes the data straight into the adapter with getGiftAdapter().setGiftHistory(giftHistoryBean, type). If the pager has not yet added the fragment, isAdded() is false and the page is dropped. Later, when the view is created, the code sees no mGiftHistoryBean and skips even resetGiftsNum, so the list stays empty. The isAdded() guard is probably there because building the adapter needs a context. The cleaner fix is to stop touching the adapter in that callback. I will store the bean and mSearchBeginTime in their existing fields, and the request type in a new field, mFirstPageType. When the view is created, I will call resetGiftRankList(mFirstPageType) next to resetGiftsNum, so the held page is shown through the normal path once the view and adapter exist. That is also why the isAdded() guard can go.

I also need to record the type whenever a first page arrives while the view exists. Otherwise a view rebuilt later would show the held bean with a stale type. A reply that lands after the view is destroyed is just held for the next view, which is fine. The test should hold back the pager's first layout long enough for the reply to arrive first. It should then assert that the received list still reaches its rows, three for the three gifts sent.